The cash-transfer view switch still drives its fragment swap through helpers and calls with unclear names, such as n0_2, a_2, a1(), and one-letter methods. Nobody can tell from reading it what the transaction does, whether it joins the back stack, or how it commits. It should use the standard fragment manager and transaction API, like the sibling screens, and keep the same behaviour.

When the page switches to the detail view, ViewSwitchRunnable first sets whether the key input is required. It then gets a manager from owner.a1(), builds an a_2 transaction on it, and calls j with the slide-in-right and slide-out-left animations, then c, then i with the container id and detailFragment, then e(false). Reading it means guessing that j is the custom-animation setter, c adds to the back stack, i is replace, and e(false) is an ordinary commit. The other screens being converted map these calls the same way, with e(true) becoming commitAllowingStateLoss, so I follow that.

I take the child fragment manager from getChildFragmentManager(), open a transaction with beginTransaction(), and call setCustomAnimations, addToBackStack(null), replace, and a plain commit(). Animations have to be set before replace so they apply to this swap, and the existing comment relies on that. The back-stack call and replace only record state on the transaction, so their order does not matter. The only import to change is the manager type. A test should check that detailFragment ends up in containerFrame, that the back-stack count goes up by one, and that pressing back returns to the previous page.